Right now queryNetworkDetails returns summary data and queryNetworkSummary returns detailed data. The two are crossed, so anyone asking for per-interval details gets buckets summarised over the period, and the reverse. Each method should return the kind of stats its name promises.

In NetworkStatsProviderImpl, queryNetworkDetails calls networkStatsManager.querySummary, and queryNetworkSummary calls networkStatsManager.queryDetails. Comments next to each call even point out that the names are swapped. The parameters are the same in both cases: networkType, the subscriberId passed through nullIfEmpty, startTime and endTime. That makes the fix a plain swap of the two calls. I'll also drop the comments, since they only describe the mismatch. I won't rename the public methods to match their current behaviour, because callers pick a method by the name they expect. The null branch when getNetworkStatsManager() returns null stays as it is.

Any caller that already works around the swap by calling the "wrong" method will flip behaviour after this change. Those call sites probably need a look. A test should mock NetworkStatsManager and verify that queryNetworkDetails calls queryDetails and queryNetworkSummary calls querySummary. It should check that an empty subscriberId arrives as null and that both methods return null when no manager is available.